The chat list fragment no longer builds against the rest of the app. Its "is there a chat user" check calls into an internal class of the Google measurement library instead of our own chat state. It also still refers to old import locations, binding fields, layouts, API service calls and view-model fields that have since been renamed. The neighbouring chat screens have the same problems. The screen should compile again and should decide whether to show the tappable empty view by asking the app's chat navigator. Its collaborators in other packages also need to be able to reach its header, adapter and reload entry points.

Today `refreshList` decides whether to load by calling `F0_2.w(ChatNavigator.sizeSpec)`, and `F0_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal class of a third-party library. Nothing about it says "chat user", and it is unclear what `sizeSpec` means. When the check fails, the fragment stops the refresh spinner, inflates an empty layout and wires its text view to `ChatListActionClickListener(this, 2)`. I want to keep that behaviour exactly and only change where the answer comes from. `ChatNavigator.getInstance().hasChatUid()` states the intent directly. The sibling chat fragment and the chat detail click listener use the same call, so all three screens will agree on what "logged into chat" means.

The other breakages are renames, not behaviour changes. The API accessor now lives at `api.ApiClient.api`. The adapter type is `ItemBinderAdapter` and the empty layout binding is `TextBindingBase`. I could rename every use inside the class. Instead I import them under their old names (`apiService`, `InitAdapterAdapter`, `EmptyLayoutBinding`), which keeps the body readable and the change small, the same way the sibling fragments are being updated.

The remaining names follow the current project. The recycler view field on the binding is now `listView`. The item layout is `item_chat_list` and the fragment layout is `fragment_chat_list`. The service calls are `getChatMsgList(null, null)` and `getChatCollectList(1, 0)`, keeping the same arguments. The view model exposes its results as `liveData`. `LiveEventBus.get` needs an explicit type argument, so I pass `Any` for the `CHAT_RECHARGE_SUCCESS` subscription. Its observer stays `ChatObserver(2, this)`.

Several helpers are separate classes: `ChatListResultHandler`, `ChatHeaderUpdater`, `ChatListItemClickListener` and `ChatListActionClickListener`. They are handed the fragment and probably need to touch `head`, `headTitle` and `adapter`. That is why I drop `private` from those three `lateinit` fields. `refreshList` stays private, and I add thin public entry points, `loadData` for it and `refreshData` for `loadChatUser`. That lets outside callers trigger a reload without exposing the private methods themselves. A `DEFAULT_STATE` constant of 0 goes in a companion for callers that need a starting state. I still need to check that the helpers and callers reference exactly these names.

Some edge cases matter. Making the `lateinit` fields public widens who can read them before `initView` has run. Any early access from a helper would throw, just as it could from inside the class today, so the ordering assumption in the class comment still holds. The inner `ApiCallback.getInstance().hasChatUser()` guard around the list request stays, so a second check can still skip the reload. The comment at the top of `refreshList` still refers to `F0_2.w` and deserves a look so it names the new check.

A test should cover both branches of `refreshList`. When `hasChatUid()` is false, it should stop refreshing, show the empty view and attach action 2, with no request made. When it is true and a chat user exists, it should request `getChatMsgList(null, null)` and route the result through `CallbackObserver(1, ActionHandler(7, mainViewModel))`. A second test should check that `onResume` triggers `getChatCollectList(1, 0)` with the header updater attached.